The RecyclerView view holders mark their itemView constructor parameter with an unclear annotation, e.h0_2, instead of the standard AndroidX non-null annotation. This hides the intent from readers, lint and IDE null checks. Every holder should declare the parameter as non-null in the usual AndroidX way.

Right now InvoicedListViewHolder imports e.h0_2 and puts @h0_2 on the View itemView parameter of its constructor. The constructor then passes itemView to super and looks up its TextViews with getView. The annotation name says nothing about what it means. Tooling probably does not treat it as a nullness contract, so the non-null intent is lost. The same pattern shows up in many other holders, including InvoiceListViewHolder, DouyiFriendsViewHolder, ListVideoViewHolder, the credit-card holders and the training column holders.

I will swap the import for androidx.annotation.NonNull and annotate itemView with @NonNull. Holders that take a final parameter keep it final. No behaviour changes, because the annotation only documents intent. I still need to check that every file using e.h0_2 is updated and that the androidx.annotation dependency is available. After that, e.h0_2 can probably go if nothing else uses it. A full build with lint is the real check, along with a quick run of each affected list.